The update library ignores the version-check address a caller passes to Update.setDate and always queries the built-in endpoint, so apps with their own update server cannot use it. The download screen also treats caller-supplied widths for the title bar, back icon, logo and progress bar as raw pixels, while heights are treated as dp. All these sizes should be dp, like the heights, so layouts scale correctly across screen densities.

In Update, checkVerdion builds its request from GlobalConstants.URL_appGetVERSIONNUM plus apkID, and never reads appGetVersionNumUrl, which starts out empty. Whatever setDate stores is therefore never used. The fix is to make checkVerdion request appGetVersionNumUrl + "/" + apkID and to initialise the field to the constant, so callers that never set an address keep today's behaviour. In qbUpDateUtilsActivity, each height passes through PxToDp.dip2px, but the matching width goes straight into the LayoutParams. The same mix-up exists for the progress bar width in Update. I want to convert every width the same way its height is converted, not change the extras to expect pixels. Heights are already dp, and a single unit is what callers would expect. A width of 0 still needs to mean match_parent.

The test has two jobs. First, it points setDate at an address that fails and waits for the toast "获取版本号时网络访问异常". That shows the caller's address was the one requested. Second, it sets the density to xhdpi, where one dp is two pixels. It starts the download activity with every width extra set to 30 and asserts that fl_title_bg, iv_backward, iv_icon and pbprogress each end up 60 pixels wide. Under the old code those widths would stay at 30.